When a customer is attached to a ticket in the main activity, the initial customer point value passed to the ticket comes from the points cost. It should carry the customer's point amount instead. Otherwise the ticket records the wrong starting points for the member.

In the block that builds the customer pay for the ticket, the code clones the customer and takes the current point value from sellingState.pointMoney. It sets the initial customer money to zero. It then takes the initial customer point from sellingState.pointCost. Those arguments are then passed to ticket.setCustomerPay. The field read for the initial point is wrong. pointCost is a spend figure, not the customer's own point balance. I'm switching it to sellingState.customerPointAmount. The recommend screen probably needs the same field for its point-amount argument, so the two places that call setCustomerPay read the point amount the same way.

I keep the .add(BigDecimal.ZERO) copy pattern, though BigDecimal is immutable, so the ticket could not share a mutable reference with the selling state anyway. One thing still needs a look: customerPointAmount must be non-null when a customer is attached, since pointCost was presumably initialised. A test should attach a customer that has a known point balance. It should check that the ticket's initial customer point equals that balance and is not the points cost.